Every button in the licence-creation screen, and in the other settings and dialog screens, plays its click sound by building a fresh audio player on each press that is never released. After many taps the sound can stop working or the app can misbehave. Button sounds should work the same everywhere through one shared path that does not pile up players, with the buttons' behaviour otherwise unchanged.

Right now the Esci button, the OK button and the dialog button in CreaLicenzeActivity each call MediaPlayer.create with R.raw.button and start it inside onClick. Nothing keeps a reference, so release() is never called and the player is freed only whenever the garbage collector gets to it. Android allows only a limited number of native players at a time, so repeated taps probably exhaust them. Also, MediaPlayer.create can return null, and the immediate start() would then throw before finish() or dismiss() run. The same copied block appears in LicenzeActivity, ParametriActivity, PasswordActivity, VerificaUpdate's dialogs and LaySTORICO. PasswordAccessoActivity already has its own static start_audio_button, but it has the same two-line body.

Rather than add release listeners to each copy, I'm routing every click through a single static MainActivity.start_audio_button(context). Then null handling and cleanup live in one place, and PasswordAccessoActivity's helper just delegates to it. I still need to check that the shared method handles a null player and frees each one when playback completes. The android.media.MediaPlayer import goes away in every file that no longer uses it. The order inside each handler stays as it is: sound first, then validation, finish() or dismiss(). A test should tap a button many times and check that the sound keeps playing with no crash, and that every button still closes or advances as before.